Several fields and methods in GameState2 and the classes it works with have names that say the wrong thing, so anyone reading the screen and turn code gets misled. The static Bitmap array called fonts holds no fonts. The ScrollableList for the help and about screens is called appRenderer. tileColors holds x positions, not colours, and Player2's jail-card methods read as if they dealt with pending purchases. There is also a board alias that does nothing. I want these renamed to match what they hold and do, and the dead alias dropped, with no change in behaviour.

In GameState2 the static Bitmap array named fonts is a set of four scratch Bitmaps. Every use passes one of them to AppHost.getString so the looked-up string has somewhere to land before it is drawn or combined. Index 0 serves headings and labels, 1 serves values, 2 serves the bottom bar, and 3 serves hint text and separators. Nothing in it is a font; the real fonts are the BitmapFont fields font and labelFont. I am renaming the array textBuffers. MenuPanel.formatNumber reaches into the same static array, so its three references have to follow.

A few other fields have the same problem. appRenderer is the ScrollableList that setState configures for screens 4 and 5 from strings 456 and 457 and sets as AppHost.scroller. The paint and command handling render and scroll it, so textScroller describes it. itemRenderer is the sprite loaded in case 15 that MenuPanel plays per board square, with special placement for square 10, so squareIcons fits it. hintList is one Bitmap that addText keeps appending to, and drawWrapped and the trade dialog print it, so it becomes hintText. tileColors is filled in the top-panel drawing with w * i + (w >> 1), the horizontal centre of each player's box. MenuPanel reads it as the x coordinate when money moves to or from a player, so it becomes playerBoxX.

tileScroller is only ever assigned board in the constructor. I would rather delete it than rename it, because a second name for the same BoardRenderer only invites confusion about whether there are two renderers. Before removing it I still need to search the rest of the project for readers of tileScroller. If there are any, they should use board directly.

Player2 follows the same pattern. hasPendingBuy checks pendingFlags, and completePending releases the player from jail by spending one of those cards. The AI paths treat them as get-out-of-jail cards: bailout, the 500 jail-fine decision, and tryTransfer offering 300 for a card. So they become hasJailCard and useJailCard. The jail command in GameState2, case 3, currently calls completePending and has to switch to useJailCard. tradeWithOwner is really rent payment, so it becomes payRent. MenuPanel's cardWidth is renamed cardHeight alongside these. The comments that talk about a "pending card" should say jail card.

I am sticking to pure renames and not reworking anything. The buffer indexing, the scroller setup and the jail logic all stay as they are. Mixing a behavioural change into this would make it much harder to check that nothing moved. The risks are places the compiler cannot catch. MenuTest reads ScrollableList internals through reflection, taking the instance from screen.appRenderer and comparing it against AppHost.scroller. Those references must move to textScroller, while the private field names it looks up on ScrollableList (topIndex, target, lines, visibleCount) stay unchanged. Any other reflective or string-based access to the renamed members still needs a look.

For testing, the existing MenuTest scroll case is the main guard. Choosing screen 4 must still make textScroller the active AppHost.scroller, and pressing and dragging must still move topIndex. On screen 5 the target must equal string 457, and the about text must still fit on one page. I would also like a check that using a jail card in GameState2 still frees the player and returns the card. Finally, money animations should still start from the same player-box x positions, since they now read playerBoxX.